When the first load of the collected-articles list fails, the app can crash. This happens because the failure callback touches refreshLayout before the views are set up. A failed first load should show the load-failed state instead of crashing. Later failures should still roll back the page counter and stop the refresh and load-more animations.

Right now, onFailure in CollectionLikeArticleFragment does three things straight away. It decrements page when page > 1, calls refreshLayout.finishRefresh(false) and finishLoadMore(false), and then shows statusLayout's failed state. The first request goes out before setupViews assigns refreshLayout. If that request fails quickly enough, the callback probably dereferences a null field. I want to post the page rollback and the two finish calls through handler. The queued work then runs after setupViews has had its turn on the main thread, and it stays on the UI thread too. A null check would also stop the crash, but it would silently skip stopping the refresh indicator. Reordering the fragment's startup is a bigger change. The same pattern sits in CollectionLikeAllFragment and the order fragments, so they get the same treatment. That posting actually runs after setupViews still needs a look.

Only the counter and refreshLayout calls move. statusLayout.showLoadFailed() stays where it is. I'm not fixing the existing problem where reload resets to page 1 without clearing newsList, which can duplicate items. A test should fail the first request before the views exist and check that nothing crashes and the failed state appears. It should also check that a failed load-more on page 2 sets page back to 1 and ends the load-more.